Two problems show up in practice. Choosing Arabic and restarting the app leaves parts of the cart in the wrong language: dish names and their chosen options in the cart list and the deductions summary are not shown in the selected language. Also, the nearby-area preselection in the location picker only asks for precise location. A user who allows only approximate location gets nothing, so the picker never fills in their area. Both screens should honour the user's language and location choices. The shell tests should cover the restarted Arabic session and the real permission prompt.

In `LocationChangeFragment`, when fine location is not granted and no rationale is due, the fragment calls `requestPermissions` with only `ACCESS_FINE_LOCATION` and request code 99. Otherwise it falls back to `populateCities`. Recent Android versions let users grant approximate location only when coarse is requested alongside fine, so that is the fix: ask for both in the same request. `aDevicePositionInsideAnAreaPreselectsIt` never catches this. It grants fine and coarse to the application up front, so the prompt is never exercised, and a wrong or incomplete request still passes.

I'll rewrite that test so the app drives the prompt. It builds `InitialActivity` and waits until the activity shadow reports a last requested permission. It grants exactly the permissions in that request, no more, and feeds a result back through the activity's `onRequestPermissionsResult` with an all-zero array (zero means granted) sized to the request. I'm assuming the activity forwards code 99 to the fragment; that still needs a look. Granting only what was asked is the point. If the app stops requesting something the lookup needs, the area won't resolve and the wait on `picker.selectedArea` fails. The `Manifest` import is then unused and goes. The test still asserts Karachi and Gulshan-e-Iqbal.

On language, `CartItemAdapter` sets the dish name and joins sub-option names raw. `DeductionAdapter` does the same for option and sub-option names. Those fields probably hold values for several languages, and the rest of the app already narrows them with `Utility.getCurrentLanguageValue`. So I'll wrap each of these names in that call rather than adding a new formatter. `DeductionAdapter` needs the `Utility` import. I should probably check other adapters that render menu names for the same gap.

The language-change test already checks that "ar" is saved, that `SplashActivity` is started next, and that the process was killed. It doesn't check what the restarted app shows. `Global.LANGUAGE_INDEX` looks like a cached index that stays in memory across a Robolectric test. So I'll set it to -1 to make the "restarted" app re-read the saved preference, as a fresh process would. Then I open the home menu and assert three things: the profile button reads "الملف الشخصي", the first tab's custom view reads "طوال اليوم", and the layout direction is `View.LAYOUT_DIRECTION_RTL`. Tab text and direction are the parts most likely to keep a stale value, so they're worth pinning.

Since that cache is static, a test that leaves it at Arabic would leak into the next test. The existing `@Before` resets `RESTAURANT`, `MENU_RESPONSE` and `VERSION_RESPONSE`, but not the language. I'll add an `@After` that puts `LANGUAGE_INDEX` back to -1, so each test reads its own saved language whatever order they run in.